The click dispatcher for audio and video rows no longer matches the rest of the app. The audio row binding it expects is not the one the adapters now inflate. The list's display host is used as if it exposed a mode and a fragment directly. Premium feature chip clicks are also routed through this shared listener. These need to line up again so that the project builds and each click reaches the right handler: share sheets, pop-up menus, and bottom sheets for the listen, audio-list and video-list screens. Feature chips should be handled by the feature list itself.

Right now `ActionClickListener` switches on a type code. Codes 1 and 2 handle filter-adapter and combined-adapter rows, which are cast to `AudioItemBinding`. Code 3 is the library audio player. Code 4 is the video player share sheet. The `else` branch casts its arguments to `FeatureAdapter`, `Feature` and `FeatureViewHolder` and toggles a premium feature selection. The combined-adapter handler reads `context.displayList.mode` and `context.displayList.fragment` to decide between `ListenFragment.showPopUpMenu` and the `showBottomSheet` of `AudioListFragment` or `VideoListFragment`.

Three things have drifted. The audio row binding that `CombinedAdapter` now inflates is `AudioViewItemBinding`, with `title`, `metadata` and `cover` views. The casts here still name the old binding. I'll import `AudioViewItemBinding` under the alias `AudioItemBinding` so the existing casts and handler signatures keep reading the same. The second problem is `displayList`. It is probably not typed with `mode` and `fragment` members. The interface that carries them is `FragmentSliderListener`, so I'll cast to it once and read both from it. If some display host is not a `FragmentSliderListener`, that cast throws, so I still need to check which hosts reach this path.

The third is the feature chips. Their handler reaches into `FeatureAdapter`'s `selectedFeatures` and `listener` and calls `notifyItemChanged` on it. That is adapter-internal state living in a generic dispatcher. The catch-all `else` is also a risky place for it, because any unexpected code gets force-cast to feature types. I'm dropping that handler and leaving a comment saying the chips' clicks belong to `FeatureAdapter`. That makes the share-sheet branch the `else`, so code 4 still opens the share sheet. I have to confirm that `FeatureAdapter` really handles its own clicks. The rule should stay as it is today: add an unselected feature only while fewer than three are chosen, otherwise remove. The row should be redrawn and the listener called afterwards. If nothing in `FeatureAdapter` does that yet, the chips will stop responding.

A narrower option would be to keep the feature branch and only fix the imports. I'd rather not: the imports would stay tied to onboarding classes, and the `else` would keep hiding mistakes behind a cast to feature types. One consequence I accept is that any code other than 1–3 now reaches the share handler. That includes 4, but also anything stray, so I should check that no caller still sends feature clicks here.

The neighbouring changes belong with this. `CombinedAdapter` inflates the new binding with `attachToParent` set to false and reads the renamed fields. A holder class pairs the adapter with that binding. `AudioSelectionFragment` moves to `sortBinding.rootView`. Tests should pin several things: code 4 still opens the share sheet, and modes 0, 1 and any other value pick the listen pop-up, the audio bottom sheet and the video bottom sheet respectively. On the feature list, a fourth selection is refused and tapping a selected chip removes it.